The KDoc describing the agent photo controls ("choose a new one, or remove the current") sits above the test picker composition local and not above the composable it describes. Documentation tools and IDE hovers therefore attach it to the wrong declaration. It should document `AgentPhotoControls`.

Right now the block comment about the photo controls on an agent's page comes straight before `LocalPhotoPickerForTests`. That local already carries a line comment saying it lets a test swap in its own picker. Because KDoc binds to the next declaration, the description of choosing or removing a photo ends up documenting the test hook, which is misleading. Meanwhile `AgentPhotoControls`, the composable that actually renders those controls, has no doc at all.

The fix is to move the comment as it stands, with no rewording, so it sits directly above the `@Composable` annotation on `AgentPhotoControls`. I'm moving it rather than deleting it because the description is accurate and useful on the composable. The line comment on the test local stays where it is. The `changeAgentPhoto` helper is a separate function and keeps no doc from this. Nothing here affects behaviour, so no test is needed. I only need to check that the file still compiles and that the KDoc now resolves on the composable.